The virtual tour list binding does not fit the data binding runtime the way the app's other layouts do. FragmentMediaVirtualTourListBinding is a concrete class that looks up its RecyclerView itself and builds itself in inflate(), so the app's active mapper never creates the binding for fragment_virtual_tour_list. Only the pending mapper has an entry for it. The layout should be registered like the other layouts, inflating through the standard runtime with the right tag checks, while callers keep using FragmentMediaVirtualTourListBinding.inflate(inflater) and its recyclerView field.

Today FragmentMediaVirtualTourListBinding is a concrete ViewDataBinding. Its constructor calls root.findViewById(R.id.recycler_view), and inflate() calls the constructor directly with a null binding component on a view inflated from R.layout.fragment_virtual_tour_list. Because of that, the runtime's tag handling and default component are skipped. It also carries empty overrides for executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The layout binds no variables, so those stubs are correct, but they belong in a concrete implementation. The mapping for the layout currently sits in DataBinderMapperPending, not in DataBinderMapperImpl.

I plan to follow the usual data binding split. FragmentMediaVirtualTourListBinding becomes abstract and keeps the public @NonNull recyclerView field. Its protected constructor takes the RecyclerView, so subclasses handle the view lookup. inflate() will go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the mapper decides which class to build.

The concrete class takes the findViewById call, setRootTag(root) and the no-op overrides. DataBinderMapperImpl gains the layout id, the sKeys entry for "layout/fragment_virtual_tour_list_0", and a case in createBinding101To150. That case throws IllegalArgumentException for an unexpected tag. All three entries come out of DataBinderMapperPending so the layout is registered only once. I still need to confirm that LAYOUT_FRAGMENTVIRTUALTOURLIST is declared where DataBinderMapperImpl can see it, and that its value falls within the 101–150 range that createBinding101To150 covers.

A test should inflate through FragmentMediaVirtualTourListBinding.inflate and check three things: the result is the concrete subclass, recyclerView is non-null, and it is the view with id recycler_view. A second test should confirm that a view tagged differently makes the mapper throw.